When an extended function call's arguments are invalid JSON or lack a required key, the exception is only printed, and the caller never gets a result. Callers wait forever for that call. Every call, including failed ones, should report a failure result carrying the error.

Right now this branch of the extended-function handler parses `args` into a JSONObject and reads "type" and "capture". Any exception during parsing, or later in the try block, falls into the catch, which only calls `printStackTrace`. The success path reports through the SDK callback, but the failure path reports nothing. The comment even documents that no result is delivered, so a caller waiting on that function code gets no answer at all.

I'll have the catch call `TaldaLiaSDK.getInstance().onExtendedFunctionInterfaceResult(function, false, e.toString())`. That reuses the same callback the rest of the branch appears to use, so listeners need no new path. I'm passing `function` rather than `resultCode` because `resultCode` is declared inside the try and can't be reached from the catch. The result code should be the same anyway, since `resultCode` is assigned directly from `function`. I'll keep the stack trace for logs and update the comment to match. A test should feed malformed JSON and JSON missing "type", and check that the callback fires once with false and the exception text.